The public repository contract now also covers signing up a new user, checking whether a user already exists for an email, and fetching the referral reward structure. The implementation that sits on this graph's PublicApi does not provide any of these, so it no longer satisfies the contract. It should support registration end to end and return the same domain registration result as elsewhere. For the two calls this API cannot serve, it should report a failure rather than crash. Referral detail should still reach callers as a non-null value. This implementation should only be built through dependency injection inside its module, like the other repository implementations.

Today PublicRepositoryImpl forwards each PublicRepository call to PublicApi inside withNetwork using the injected networkHandler. Most calls pass the API's Either straight through. A few convert the result with lazily created mappers such as MaskedPhoneMapper and OtpOptionsMapper. The repository interface now asks for register, checkUserExists and getRewardStructure, and this class has none of them. The referral detail path also needs attention: the repository promises a non-null ReferralDetail, but the API side probably now reports a nullable success. In a similar spot, PromotionApiLoggedIn goes the other way and drops the null from its success type.

For register I'll call publicApi.register(payload) inside withNetwork and map the success through a RegistrationMapper into a RegistrationEntity. The class already suggests holding mappers in lazy fields. I'll build this one inline instead, since it is a single call site and the mapper is probably stateless, though that still needs a check. This graph's PublicApi has no user-exists or reward-structure endpoint; the Hilt graph's PublicRepositoryImpl handles those. I could throw NotImplementedError, but that would crash any caller that reached it through this graph. Returning Either.Left(Failure.UnknownError) keeps them on the normal failure path. A doc comment will say why both come back as an unknown error, so nobody mistakes it for a network problem.

For getReferralDetail I'll unwrap the success with a non-null assertion. If the API ever hands back null, that will throw inside the call instead of reaching callers as a valid result. So I want to confirm whether the endpoint can really return an empty body, and whether that case should become a Failure instead. I'm also making the constructor internal, matching BrokerRepositoryImpl and RegistrationRepositoryImpl. That means only code inside the module can build it. I need to check that no code outside the module constructs it directly, and that the binding module sits in the same module.

Tests should cover several things. register should return the mapped RegistrationEntity on success. A Left from the API should pass through unchanged. checkUserExists and getRewardStructure should return Failure.UnknownError without touching PublicApi. getReferralDetail should return the detail on a non-null success and pass API failures through. The withNetwork path with networkHandler reporting no connection should also keep working for the new register call.